Several Android calls pass raw literals where framework constants exist. One example is the intent action string "android.intent.action.VIEW" in the welcome-screen link. Others are the input type 1 and the IME action 6. This makes the intent hard to read and easy to mistype. Replace these with the named platform constants, and leave behaviour unchanged.

In UiActionConsumer2, case 4 casts the target to WelcomeFragment and starts an activity. It builds the Intent from the literal string "android.intent.action.VIEW" and a parsed URI. The string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. A reader sees the purpose right away, and a typo in the action name can no longer slip through without an error. Intent is already used in this file, so probably no new import is needed here. The other cases stay as they are, including the view!! dereference that throws if there is no view.

The same cleanup applies elsewhere. The inputType of 1 becomes InputType.TYPE_CLASS_TEXT, and the actionId check of 6 becomes EditorInfo.IME_ACTION_DONE, which needs imports in those files. That last change also lets me drop the explanatory comment, since the constant name says the same thing. A test could check that case 4 fires an intent whose action equals Intent.ACTION_VIEW and whose data is the product URL.